Theme selection is tangled. One settings object is used both as the place where the chosen theme is kept and as the service the main calculator screen calls to switch themes and to ask whether the current theme is dark. The chosen theme should simply be kept by name as a preference, so it survives a restart. The screen should switch themes by name through a single selection service. Picking the theme that is already active, or a name the catalogue does not know, must change nothing. A dark stored theme must still give dark night mode and dark system bars.

The activity resolves `ThemeSettings` in four places. The drawer's theme handler fetches it with `getService`, null-checks it, and calls `setTheme(themeKey)`. It re-applies `themeManager` and re-themes the drawer container only when that returns true. Early setup reads `isDarkTheme()` to choose `MODE_NIGHT_YES` or `MODE_NIGHT_NO` before any content view exists. A pending theme name is applied once the scope exists and then cleared. The edge-to-edge window setup reads `isDarkTheme()` again. `ThemeSwitcher` also depends on `ThemeSettings`: it calls `getSavedTheme()` and `saveTheme(feature)` for storage, and it asks `ThemeCatalog` for `getThemes()` and then `getFallbackThemes()`.

So `ThemeSettings` is both the switcher's storage and the activity's front door. I am moving storage to `PreferenceStore2`, which keeps only the theme's name under `THEME_KEY`. Lookup goes to `ThemeProvider`: its cached themes first, and `loadThemes()` only when that list has no match. The activity then needs a name-based service that selects a theme, reports whether anything changed, and answers dark or material questions. That service is registered as `ProFeatureFlag` with the method `selectTheme`. The interface name is unclear for a theme service, but it is what the container binds, to `ThemeSelectionProvider`. An alternative would be to resolve `ThemeStore` directly in the activity. I am not doing that because it takes `Feature2` objects and `getTheme()` can throw `ThemeCatalogException`, so every call site would have to do its own lookup by name and handle the exception.

Behaviour in the activity should stay the same. `selectTheme` returns false for the already-current theme and for unknown names, and the screen and drawer are only re-themed on true. The null check in the drawer path stays. The other three paths resolve straight from the container, so the binding must be registered at application level. Night mode is still set before the content view is created. `ThemeSwitcher` still notifies listeners on every call, passing true only when the theme actually changed. I also replace the import.

Other changes to check: the application's container registrations, the `ThemeSwitcher` constructor, the `ThemeStore` signatures that now use `Feature2`, and any remaining `ThemeSettings` callers. A test should build the services the way the application registers them and check the following. With no stored choice, the current theme is `calculator_plus` and is not dark. Selecting `material_dark` returns true, selecting it again returns false, and an unknown name returns false. The theme then reports dark and material. A freshly built container reads `material_dark` back and reports dark. The change listener has received true.